In the local media picker, tapping an item's view returns right away with the current picks plus that item. It can return a duplicate, or one more entry than the selection limit. Tapping an already-picked item should not duplicate it. At the limit, the user should get the usual "max items" message instead of an over-limit result.

Right now `onClickItemView` appends `source` to `list` unconditionally. It then writes `GsonTools().toJson(list)` into `dataResult` on the intent and returns it. Nothing compares against `limitImgCount` or checks whether the item is already selected. So tapping a picked item yields a duplicate, and tapping with a full selection yields `limitImgCount + 1` entries. I'll match items by `sourceId`, since that is probably the identity the rest of the selection logic uses.

If the item is already in `list`, I skip the add and return the existing selection as is. If it's new and `list.size >= limitImgCount`, I show the same `最多选择数据个数` toast with the limit formatted in, and return without finishing. That way the user stays in the picker, which probably mirrors the checkbox path. Tests should cover three cases. A tap on an already-selected item returns no duplicate. A tap with a full list shows the toast and returns nothing. A tap below the cap returns the list plus the item.